Printer connection checks across the app compare `getState()` against bare integers such as 3 and 2. Comments have to explain what each number means, and the meaning could drift between callers. The checks should read as named printer states so the intent is obvious and stays consistent.

The printer-ready check in TicketingActivity returns true only when the printer object is non-null and `printer.getState() == 3`. A comment above it explains that 3 means connected. The same magic numbers are repeated elsewhere: 3 for connected, 2 for connecting and 0 for none. They appear in PrinterController, ActivityHelper, PrinterPresenter, PrintableTicket, TicketHistoryActivity and inside ZPLPrinter's own setState calls.

I intend to use named constants on CommonPrinter, which ZPLPrinter already extends, so the values live next to the state field they describe. This file then needs an import of CommonPrinter alongside Printer. I am only replacing the literal with the connected constant, and its value has to stay 3 so behaviour is unchanged. The null check and the comparison logic stay exactly as they are. A test should confirm that a printer reporting the connected state counts as ready, and that null or any other state does not.